Several call sites rely on opaque helpers on `w5j` for plain string work: parsing a long, slicing a char array, prefix checks, replacing and repeating. Readers cannot tell what these calls do. They should use the standard Kotlin string functions so their intent is obvious and behaviour stays the same.

In SharedUtils, the link expiry comes from `w5j.B0(expiresIn)`. Going by the comment, that call returns a Long, or null when the text does not parse. A null leaves `linkExpiresAt` null rather than throwing, and a parsed value is multiplied by 1000. That contract is the same as `StringsKt.toLongOrNull`, so I call it directly from Java and import `kotlin.text.StringsKt`. The null branch and the multiplication stay as they are.

The same helper, along with its siblings, appears in other files: the JSON literal serializer, `CharArraySequence`, the jar URL check in the provider, and indent and file-name building in the Kotlin classes. I switch each one to its standard counterpart, keeping the arguments the same, including the `false` ignoreCase flag on `startsWith`. Whether `w5j` still has other callers needs a check.

A test should pin down a few cases. "3600" should give 3600000. Non-numeric text such as "abc" should give null. Leading whitespace, a sign, and values that overflow a long should each match what the old helper did; overflow should give null.